The cloud app grid has no test for the "能链加油" (gas station) tile. That tile must ask for location permission before it does anything. Once permission is granted, it should fetch a secret code from the server and open the energy-chain web page with that code. We need this flow covered so the permission gate and the signed page launch don't quietly break.

The existing tests in CloudAppGridTest open the grid with openGrid, tap tiles with tapItem, and check toasts, server calls via server.lastCall, and started activities through Robolectric shadows. Nothing checks the gas station tile yet. I want a test that walks the full path. On the first tap without location permission, a "权限说明" explanation shows on screen, and "/j/api/nengLian/getSecretCode" is not called. That proves the gate runs before the secret-code request. Then I grant ACCESS_FINE_LOCATION through shadowOf(app) and tap again. The request is asynchronous, so I poll with waitFor, first for the server call and then for nextStartedActivity, and avoid assuming it happens at once.

After that I check that the started intent targets WebEnergyChainActivity, which means importing it from com.zenveno.common.base. Checking the intent alone wouldn't tell me whether the extras carry through. So I build the activity from that intent with setup() and assert two things. The web view's last loaded URL should be "https://energy.example/app", and page.secretCode should be "sc-u1001". That relies on the test server fixture returning those values. It also needs binding and secretCode to be readable from the test, which I still need to confirm in the activity.